The SOAP call handlers in WanShanXinXiActivity, and the same handlers in several other activities, store the cast response in a throwaway local, usually called soapProvince1, only to pass it straight to subscriber.onNext. That adds noise to code that is copied everywhere. The maintainer wants the handlers simplified without any change in what they emit or when.

Each Observable body in this activity calls the web service and checks whether envelope.getResponse() renders as "anyType{}". If it does, the handler raises an error. Otherwise it casts either envelope.bodyIn or envelope.getResponse() to SoapObject, stores that in soapProvince1, and calls onNext and then onCompleted. The local is never read again, so I can inline the cast straight into the onNext call. The ordering and the error branches stay untouched.

The one thing to guard is which object each site forwards. Some handlers pass the whole bodyIn and unpack the result node later in onNext. GetQiYe passes getResponse() and reads its fields directly, as the existing comment explains. Swapping one for the other would break parsing, so every site keeps its own source. The same cleanup applies to the sibling activities. I'll also inline a few equally trivial locals elsewhere, such as the cipher result and the UpdateManager instance. Trailing comments on those lines should survive. The behaviour does not change, so no new test is needed beyond confirming that each response still parses as before.